The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example the ImageButton, LinearLayout, Toolbar and RecyclerView lookups in ActivityMainAcceptOrderBinding. These casts are noise that the helper's return type should already make unnecessary, and they clutter bind() across many binding classes. The bindings should read cleanly without the redundant casts. Runtime behaviour must not change: lookup order, the missingId fallback and the way type mismatches fail all stay as they are.

Each lookup in bind() assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of missingId when it is null. If findChildViewById is declared with a generic return bounded by View, which is probably the case and worth a quick check, the compiler infers the target type from the assignment. I can then drop the explicit cast and leave only the typed local. The same pattern appears in MainOpportunityBinding, KnowledgeArticleDetailBinding, ActivityVideoCacheDownloadingBinding and ActivityAskDetailBinding, so I will apply it consistently rather than touching a single class.

The existing comments still hold. One says mainToolbar must be the androidx Toolbar or the cast throws ClassCastException. Another says the btnPublish field maps to imgbtn_publish. With inference, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException at that line. Null still reaches the missingId check untouched, because casting null never throws. Lookup order is unchanged, so the first missing id is still the one reported.

A test should inflate a layout missing one of these ids and assert that the reported id name is the same as before. A second test should use a layout where main_toolbar is a different class and confirm that binding still throws ClassCastException.